The OAuth component has fallen out of step with the HTTP connection base class, the JSON item type, the listener interface and the helper utilities. Those have been reworked under new member names, so OAuth no longer builds. Its overrides no longer line up with the base class, and its calls into the listener go to methods that are gone. The component should compile and behave as before: same properties, same polling and wait timing, same events delivered. The settings facade also needs to reach OAuth's inherited HTTP properties (cookies, params, post data, proxy, accepted certificate) under the names it already uses.

OAuth extends HttpConnection and overrides a set of its hooks. These are the property dispatcher accessProperty, executeAction, cancel, and the fire/notify event methods. It answers property requests through PropertyRequest.hasName, and it reads parsed JSON through ItemInfo.getItemName and getItemValue. Small private helpers cover the rest: Tokenizer for form splitting, Stopwatch for timing, Codec.toText for response bodies, parseLongValue for expires_in and interval, and the millisPerSecond and noPostData members. The surrounding classes now use other names. The dispatcher is handleConfig with PropertyRequest.isNamed. The action entry is a public runAction, cancellation is interrupt, and the owning thread and monitor fields are ownerThread and lock. The text conversion lives in ByteUtils.toText. Until OAuth follows these names, its @Override annotations fail and the build breaks.

I don't want to bring the private helpers back. Splitting a delimited form only needs java.util.StringTokenizer. waitInterval only needs a deadline of the current time plus interval * 1000L, checked against System.currentTimeMillis(). The JWT stamp is simply the current time divided by 1000. Using the JDK here removes a dependency for no behavioural cost. I'll use the literal 1000L in the browser deadline too, and the long suffix keeps that multiplication from overflowing int. For expires_in and interval I'll call Integer.parseInt on the trimmed value. That assumes the server sends a whole number. A non-numeric value would now surface as a NumberFormatException, which I should keep in mind when testing. I'm unsure whether parseLongValue handled bad input more gently, and that still needs a look. Empty values are still skipped by the isEmpty guard.

waitInterval calls processEvents in its loop. I'll define that here, matching what runAction's finally block does: if the current thread is ownerThread and callbackHandler isn't done, dispatch it. Then it waits on lock for 20 ms so the web server thread can post a redirect. waitForCallback and handleRedirect follow the same rename from owner and monitor to ownerThread and lock. I'm keeping the handshake itself unchanged, so a redirect arriving on another thread is still answered by the owner.

The event overrides must take the base class's new names: fireError for the connected event, fireNotice for errors, fireClosed, notifyCookie and notifyEvent. The listener calls change to notifyStatus, notifyHeader, notifyFlags, notifyMessage, notifyPair and the rest. I have to match each one by its argument list, not by its old meaning, because the pairing is easy to get crossed. The connected event's (httpVersion, statusText) now goes through fireError. The old (statusCode, statusText) error now goes through fireNotice. fireClosed still calls super first. The transfer events still fire only for requestType 1, and fireStatus still drops its version argument.

The settings facade reaches inherited HTTP properties through its own vocabulary, so OAuth gets thin accessors. Headers maps to cookies, custom headers to params, form params to response headers, and request body to post data. Auth maps to the proxy, and the trusted certificate reads and writes the client certificate slot. These pairings look odd next to their names, but they follow what the facade expects, and I'll note each one in a short comment. The other facade classes in this rework, such as the REST engine and the multipart builder, follow the same renames and need to stay consistent.

A test should check three things. First, every property name in handleConfig still gets and sets its field, including ValidateToken and the indexed TokenInfoField entries. Second, unknown names fall through to super.handleConfig. Third, interrupt sets cancelled, so waitInterval stops early. I also want a device-flow check that parses expires_in and interval with surrounding whitespace. Finally, a listener spy should confirm that each HTTP event reaches the intended renamed listener method with its arguments in order.